When service implementations are looked up a second time, the lookup comes back incomplete. Configuration files that an earlier lookup already read are skipped for good, so later lookups miss their entries, and this differs depending on call order. Every lookup should read all matching configuration files on its own.

ServiceFinder keeps a static loadedUrls set that lives for the whole process. Each lookup enumerates loader.getResources for SERVICES_PREFIX plus the service name and skips any URL already in that set. So a second lookup for the same service, or a lookup through another loader that sees the same resource URL, skips those files and returns fewer class names. The set is also a shared, unsynchronized HashSet, so concurrent lookups touch it without coordination. Its only real purpose is to avoid reading the same URL twice within one enumeration.

I'll move the set into the lookup method as a local next to classNames. That keeps deduplication within one call and drops the state carried between calls. A cache of results would fix repeat lookups but not stale state across loaders, so I am not adding one. A test should call the lookup twice for the same service and expect the same non-empty set both times.